Tests that open the main screen never shut it down. Its keep-alive timer keeps reporting every 30 s from its own thread after the test finishes, so later tests can get stray gateway traffic or interference. Every main screen a test opens should be torn down after that test. This keeps the test classes isolated from each other.

Each test class currently builds MainActivity directly with Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing calls destroy, so the activity stays live. Its keep-alive timer keeps firing from a separate thread and reaching the shared GatewayStub.SERVER. Those reports can show up in whatever test runs next and make results like received("ReportKeepAlive") unreliable. Destroying the activity is presumably what stops the timer, so I need to keep each controller.

Duplicating the bookkeeping in five test classes would be error-prone, so I'm putting it in GatewayStub next to the shared server. I'll add a helper that builds the activity with an optional intent (StartLoginTest passes the intent it got from login), runs setup, records the controller in a static list, and returns the activity. I'll add a second helper that destroys every recorded controller that isn't already destroyed, then clears the list. The isDestroyed check matters because a test may finish or destroy the screen itself. MessengerTilesTest opens two screens in one test, so both have to be tracked. Each class gets an @After that calls the cleanup. After a test, no keep-alive report should appear.